Every Robolectric test class that uses the StandIn rule has its own copy of a setup step granting WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. One test does it inline. A new test class can easily forget it and then hit the launcher's permission prompt. The grant should come with the rule itself.

Today LaunchTest, PlaylistJobsTest, FavouriteJobsTest, SignInAgainTest and LoginJobsTest each carry a @Before method that shadows the application and grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. MediaLibraryJobsTest grants the same two permissions inline before it builds SplashScreen. All of these classes already declare the StandIn rule, and every test that drives the launcher goes through it. So I'll move the grant into StandIn.before(), ahead of starting the ApiServer, with a short comment that the launcher asks for these permissions at start. A shared base class would also work, but the rule is already the common setup point.

In LaunchTest this removes the @Before method and its now-unused Manifest, Application, Before and RuntimeEnvironment imports. The static shadowOf import stays, because other code in the file probably still uses it. MediaLibraryJobsTest grants inside a test after calling server.stop(). Permissions granted once in before() probably still hold for the whole test, but I should check that. The existing tests are the check: they should pass unchanged, with no permission prompt stalling SplashScreen.